The payee info bottom sheet on the utility payment screen no longer fits the current fragment API and shared dialog helpers. It should build again and keep working as before: payee name, IBAN and EGRPOU shown (empty when there is no payee), a sheet that can't be swiped away, sized to its content, and cancelable.

Right now the click listener reads the payee through `fragment.utilityCheckData.value.payee`. That only works if the check data is wrapped in a holder, and the fragment probably exposes it directly now, so I'll read `utilityCheckData.payee`. I still need to check the declaration on `UtilityPayFragment`. The sheet's behavior is set through two members, `I` and `j(true)`, whose names say nothing. I read them as `isHideable = false` and `setFitToContents(true)` on the bottom-sheet behavior, and I'll write them that way. The close button and the cancel listener use the numbered classes `DismissClickListener4` and `DialogCancelListener5`. I'll switch to the shared `DismissClickListener` and `DialogCancelListener`, but first I must confirm their constructors and that they behave the same: dismiss the given dialog, and handle cancel as before.

I'm keeping the rest as it is. The null-safe payee fields, `setCancelable(true)`, `DismissListener3`, and the re-enabling posted on the clicked view all stay. A test should cover four things:
- a null payee gives three empty text views;
- the close icon dismisses the dialog;
- the sheet cannot be hidden by dragging;
- cancel still reaches the cancel listener.